After upgrading BouncyCastle to 1.47, requesting a timestamp from the time-stamp service fails while parsing the server's response. A ClassCastException is thrown at the status part. Timestamp requests should work again with the newer library, including reading the PKIStatusInfo status.

TimeStampService reads the response with ASN1InputStream and casts the top-level object, and then its first element (the PKIStatusInfo), to DERSequence before taking the DERInteger status. With BouncyCastle 1.47 a definite-length SEQUENCE comes back as DLSequence, which is not a DERSequence, so the cast fails before the status is ever checked. Both classes extend ASN1Sequence, and getObjectAt is defined there. Casting to ASN1Sequence therefore works whichever concrete class the parser returns, including BERSequence for indefinite-length encodings. That is more robust than switching the cast to DLSequence, and it only means swapping the import and the two casts. I'll leave a short comment explaining why.

The DERInteger cast on the status element probably still holds in 1.47, but I should confirm it. The same goes for other DERSequence casts elsewhere in the project that may have changed with the upgrade. A test should feed a definite-length encoded response with status 0 or 1 and check that it gets past the status check without an exception.